The API address failover in the rate limiter alternates between the first and third base URLs and never uses the second. The second base URL should be the fallback partner of the first, so that failover lands on the intended backup endpoint.

Today switchApiAddress reads the stored "sp_current_api_address" value. If it equals BASE_URLS[0] plus "wallet/app/", it sets currentApiAddress to the BASE_URLS[2] variant, and the reverse. Any other stored value leaves currentApiAddress unchanged, and that value is still persisted. So the pairing is hardwired to index 2, and index 1 is never a failover target. The fix is to make the pair indexes 0 and 1: both the target in the first branch and the match in the second branch become BASE_URLS[1], and the doc comment changes to match. I am keeping the simple two-way toggle instead of cycling through the whole array, because the code is built around a single fixed pair.

One edge case is a device that already has the BASE_URLS[2] address persisted. It now falls into the "other address" branch, keeps that value, and no longer toggles. That probably needs a look, along with whatever defines BASE_URLS, to confirm that index 1 exists and is the intended backup. A test should check that a stored index-0 address switches to index 1, that index 1 switches back to 0, and that the index-2 address now stays where it is.